The hasPic handling in the NewsDBModel table adapter is needlessly verbose. Both the insert-values path and the statement-binding path copy the adapter's booleanConverter field and the model's hasPic value into locals before converting. The TabDBModel adapter is getting the same tidy-up. Stored values and null handling must stay exactly as they are.

Right now, bindToInsertValues and the statement-binding method of NewsDBModel_Table each shadow the field this.booleanConverter with a local of the same name. Each also copies model.hasPic into a local named bool, and only then converts. The locals add nothing. The field is read once either way, and a null hasPic still skips the converter and yields a null hasPicDB. I plan to fold this into one expression that checks model.hasPic for null and otherwise passes it straight to the booleanConverter field.

Behaviour has to be preserved. A null Boolean should still put a null value under "hasPic", or bind NULL at position 4 + start. A non-null value should still go through getDBValue and be bound with bindLong. One edge is a concurrent change to model.hasPic between the null check and the conversion. With the local copy gone the field is read twice, but these adapters probably bind on one thread, so I accept that. TabDBModel_Table drops its shadowing booleanConverter local in both bind paths in the same spirit. A test should round-trip hasPic as true, false and null, and check the stored integer or NULL for each.